The profdev tests check far more than the package's own logic. They assert that generated setters and getters round-trip, that enum constants map to particular codes, and that a DTD field sits at a particular sequence number for SIF 2.2. They also import a large set of common types for that purpose. Whenever element definitions or common types move, these tests break even though nothing profdev-specific is wrong. I want the tests cut down to the behaviour that matters here: how objects build their keys, and how child collections are looked up, added and removed.

ProfdevTest currently builds an EmployeeCredential and then sets nearly every optional part: Demographics with a gender, a salary, a termination code, EmployeeAssignments, and BackgroundChecks holding a criminal-records check. It then asserts that each part reads back, including that BackgroundCheckType.CRIMINAL_RECORDS becomes "1420" and that getSIFVersion returns SIF22. The ActivityProvider test does the same with a full address, and the certification test checks that TeachingArea.MATHEMATICS reads back as "1166". A separate test checks ADK.lookupElementDef results and that EMPLOYEECREDENTIAL_SALARY has sequence 10 in SIF22. Most of these assertions only confirm generated plumbing and the exact shape of the DTD tables. That is why they are fragile.

The parts of this file worth keeping are the hand-written or key-related behaviours. The first is that EmployeeCredential's key is "2024-09-01.S-77". The second is that getTeachingCredentialType finds an entry by type, and that removeTeachingCredentialType leaves only "Emergency". The third is EmployeeRecertification's composite key, where an unset DateTo shows up as "null" until it is set. The fourth is ActivityProvider's key. The last is Certifications lookup by description, including a null result for "Science" and correct removal. I keep all of these and drop the rest. I rename the two tests so their names describe what they now check: the credential is keyed and finds credentials by type, and the provider is keyed while certifications are found by description.

One option is to keep the round-trip assertions but loosen them. I don't want that, because half-checks of generated code still couple the test to the definitions. Moving the DTD registration check somewhere shared is also possible, but that decision belongs to whoever owns registration. Here I simply remove the initializeRegistersTheProfdevDefinitions test from this file. The sibling test classes are being trimmed in the same spirit and now import CommonDTD. How they treat registration is their concern.

There are a few details to handle. The constructor for EmployeeCredential still needs a YesNo argument. I pass YesNo.wrap("No") instead of the YesNo.NO constant, so the test relies only on wrapping a code and not on a particular named constant. The Certifications test used to look the certification up and then read its area. Now it asserts that getCertification("Math 7-12").getKey() is "Math 7-12", which keeps the lookup exercised without TeachingArea. The recertification constructor still takes ActivityType.COURSE and an Earned of EarnedType.CREDITS, but I stop asserting their code strings ("Course", "Credits").

Once the assertions go, several imports become unused: assertSame, SIFVersion, AddressType, CountryCode, Demographics, StatePrCode, Street and TeachingArea. ADK, MonetaryAmount, Name, NameType, RaceType and YesNo are still used and stay imported. The @BeforeAll initialization presumably still calls ADK, so that import stays as well. The helpers date() and keys() remain in use. StudentTest, InstrTest and EtranscriptsTest are being trimmed along the same lines and should compile on their own.

What the remaining tests should pin down is the following. Key formats: a date followed by a staff id, and SSN, DateFrom and DateTo joined with "null" standing in for a missing part. Lookup by typed key after adding through both the type overload and the TeachingCredential overload. Removal leaving exactly the expected survivors in order. A null result for a certification description that was never added.